CalendarActivity tracks the active calendar mode in weekViewType using the bare integers 3, 2 and 1 for week, three-day and one-day views. The meaning lives only in a comment, so every comparison and assignment in the menu handling relies on the reader remembering it. The same problem exists elsewhere in the app: intervals, distances, IDs and limits are written as literal numbers. These view-mode codes should get shared, named values so their meaning is clear at each use and they are kept in one place.

Right now weekViewType starts at 3. The three menu cases (action_week_view, action_three_days_view, action_one_day_view) each compare it against 3, 2 or 1. If the mode differs, they toggle the item's checked state, set the visible day count to 7, 3 or 1, store the new code, and go to firstVisibleDay and the current hour. Only the Javadoc above the field says what the codes mean, so a mistyped digit in one branch would compile and quietly break the "already active does nothing" guard.

I'm putting these codes into the app's shared Constants class as TYPE_WEEK_VIEW, TYPE_THREE_DAY_VIEW and TYPE_DAY_VIEW, next to the other magic numbers being pulled out across the codebase, such as timers, geofence radius, notification IDs and the open-session limit. An enum would be more type-safe. But an int field with a few comparisons works fine, and keeping ints matches how the rest of the constants are handled. Values must stay 3, 2 and 1 so the existing Javadoc still holds. The setNumberOfVisibleDays arguments (7, 3, 1) are a separate concept, the day count, and I leave them as literals with their comments.

Constants must be reachable from this activity. It needs an import if the activity sits outside the root package, so I'll check that. Nothing about behaviour should change. A quick check: pick each mode from the menu, confirm the visible days switch, and confirm that choosing the active mode again leaves the checked state alone.